When the org browser is opened straight onto a department that has its own sub-departments, pressing the title bar's back button does not go up to the company level. The user should see the company's department list, such as 研发部, after going back, instead of being kept inside the start department.

When a level's children arrive, NavOrgActivity checks the children in turn until one matches. If one has the id of the start org (orgId), it sets myFlag, calls remoteLoadOrg on it, and hides the list, so the intermediate level is skipped. That is right on the first load. But the check runs on every load. When the user goes back to the company level, its children again include orgId, so the code probably jumps straight back down into the start department, and back seems to do nothing. This only shows up when the start org is itself a department with children.

The skip should happen only while the starting level is the only one listed, and orgInfoQueue.size() == 1 looks like a good test for that. I will add it to the existing condition and leave the rest of the loop as it is. I still need to check how back and the queue's pop behave, to be sure the size is not 1 again after going up. The test opens the screen on org-ops and waits for 运营一组. It then presses titlebar_btn_left and waits for 研发部 to appear.